When the player advances past the post-match news screen, the week's data is saved in the background and the screen then closes. If advancing the week or recalculating the standings throws, the screen still closes as if everything went well. The player gets no sign that the save failed and no chance to retry. The screen should stay open, tell the player the week could not be saved, and let them try again with the same button.

Right now the click handler shows the loading overlay, disables buttonOne and submits two tasks to the background executor. runAdvanceWeek calls advanceWeek() and runRecalcTask calls recalculateStandings(). Each one counts down the shared CountDownLatch in a finally block, so the latch always reaches zero. The completion path then re-enables the button, hides the overlay and calls finish() whenever the activity is not finishing or destroyed. An exception in either task is never caught by the task itself. It probably ends up inside the executor's Future and gets dropped, so the code has no record that the save failed and closes the screen anyway.

I'll add a volatile boolean field that both tasks can set from their own threads and the completion code can read. volatile fits because the tasks only ever set it to true and the reads happen after the latch releases. I reset it to false on each click, before submitting the tasks, so a retry starts clean. Each task catches RuntimeException, sets the flag, and still counts down in finally. On completion I keep re-enabling the button and hiding the overlay, and if the flag is set I show a Toast and return before finish(). That leaves the button ready to retry. I catch only RuntimeException, so checked exceptions and Errors behave as before. If one task fails and the other succeeds, a retry runs both again, so whether advanceWeek is idempotent still needs a look. A test should make each task throw in turn and check that the activity stays open, the button is clickable again, and a later clean run calls finish().